The error checks in SessionThread's prepare and NLU result handling compare the "err" property against "0" by reference. Because the value is read from properties, a successful "0" can still be treated as an error. This reports spurious failures and queues unwanted closes. Success must be recognised reliably.

In resultPrepare and in the two resultNLU paths, err comes from props.getProperty("err") or nluProps.getProperty("err") and is tested with err != "0". That compares object identity, not content. A string parsed from a property set is generally a distinct instance from the "0" literal, so the condition probably holds even when the value is "0". That sends success down the error branch: code 1 for prepare, which also queues a close, and code 4 for NLU. The fix is a content comparison. I write it as !"0".equals(err) and keep the existing null check in front, so a missing property still skips the error branch as it does today.

A test should feed each of these paths a property set whose err is "0" built at runtime, for example new String("0"), and expect no error message. A non-zero value should still produce error codes 1 and 4. I also want to search the rest of the project for similar string != or == comparisons.